The failure path for connector loading calls into AdQualityManager through numbered static helpers like access$27700 and access$47600. It is unclear what each one returns, so it is hard to check which map gets the fallback URL and which cache gets the connection JSON. The sibling load runnable is being moved to plain member access. The fail path should read the same way, with identical behaviour: the same early exits, the same cache updates and the same init-failure callback.

Today run() returns early if the manager's raw-value map already holds the scheduler's app id. It also returns if there is no InitValidator. Otherwise it posts a ReportTask and builds the connector's JSON. It sets one flag in that JSON to false, under a key I leave as it is. It stores the JSON in the manager's JSON cache. It resolves a fallback URL through the validator and stores that under the app id. If the scheduler is enabled, it reports AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK to the init listener. Every manager access but getInitListener() goes through the access$ helpers, whose names say nothing.

I am replacing each helper with what it stands for: getRawValues(), the initValidator field, getJsonCache(), and the static buildConnectorJson. AdLoadRunnable is moving the same way, to outer.initValidator, getQueue(), onConnectorLoaded, isVerifierPassed and isMinVersionSupported. Keeping both runnables alike matters more than any other wrapper scheme. buildConnectorJson is static, so the new call takes only the scheduler and not the manager. AdQualityManager has to widen it from private to package-private, as it does for isMinVersionSupported. I still need to check that getRawValues, getJsonCache and initValidator are reachable from this class. The early-exit check and the later put must use the same map, or a second failure for the same app id would report again.

A test should pin down four things. A second run for an app id already in the raw-value map does nothing. A null validator leaves both caches untouched. A normal run stores the JSON and the fallback URL under the app id. The listener fires only when isEnabled() is true.